The runnables behind FollowOthersActivity, including the session-ended one, call null-check helpers through unclear names like a5.c_2.p and a5.c_2.M. That makes it hard to tell what each call checks or why it throws. These calls should name the Kotlin intrinsics they mean, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In SessionEndedRunnable, both branches first check the captured activity against "this$0" with a5.c_2.p. If llSessionHeader or clEndedSessionContainer is null, they call a5.c_2.M with the field name and then throw null. From how they are used, p works as a parameter null check and M as the uninitialized-lateinit-property failure. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, fully qualified so no import has to change. I am not rewriting the branches as plain if/else, because the explicit intrinsics keep the exact exception types and messages. The explicit "throw null" also stays after the call, since the compiler cannot tell the intrinsic never returns.

The same substitution goes through the sibling runnables. There, a5.c_2.n becomes checkNotNull, a5.c_2.o becomes checkNotNullExpressionValue, and ik.n_2.Z moves to kotlin.text.StringsKt. The order of events must not change. The header still hides before the container is checked, so a null container still throws with the header already hidden. A test should pin down that order, and also that the exception message names the missing field.